The search screen misbehaves in several ways. Slow search replies overwrite newer ones: typing a new query, or opening a result, can still be followed by an old result list popping up. Recommendation replies that arrive after the list has been rebuilt get applied to the new list. Keyword highlighting in suggestions sometimes drops the text after a match near the end, and misbehaves when the text is shorter than the keyword. The rank badges for the top rows bleed colors into each other and into later rows. The screen should only ever show results that match what the user is currently looking at.

The search request's onResponse parses and displays whatever comes back, with no check that it still belongs to the current state. If the user has changed the text in searchInput since the request went out, or resultHolder is already visible because a result was opened, the stale reply still takes over the screen. I compare the captured query with searchInput's current text and check resultHolder's visibility before doing anything. A stale reply must still dismiss loadingDialog, or a spinner could be left hanging. I prefer this over cancelling requests, because I don't know whether JSONApiHelper supports cancellation, and this check needs nothing else to change.

The recommendation loaders have the same issue. Both branches, content type 0 by label and the hot list otherwise, write into the adapter when the reply lands. By then concatAdapter may have been replaced. I capture concatAdapter in a final local before choosing the branch and return early in both listeners if the field no longer points to it. Identity comparison is enough because a rebuild assigns a new adapter object.

In highlightMatch, the trailing text is appended only when t equals fullText.length() minus the keyword length. A match that begins before the final window can push t past that value. Take "xabcy" with keyword "abc": the match at index 1 moves t to 3, past the final window at 2. The loop then exits and "y" is lost. Changing the check to greater-than-or-equal covers this. The substring from t+1 can be empty, which is harmless. Once t reaches that bound the loop ends, so nothing is appended twice. Separately, when fullText is shorter than the keyword the loop bound is zero or negative. I add a length check to the guard so such text takes the same path as an empty keyword. I still need to confirm what that path does with the text.

For the rank badges, getBackground() on a view set from bg_item_rank returns a drawable that probably shares its state with every other view using that resource. Setting the color on one row then recolors all of them. Calling mutate() before casting to GradientDrawable gives each row its own copy. The position-based coloring stays as it is.

Tests should cover several cases. Typing two queries quickly with the first reply arriving last should leave the second query's results on screen. A reply after opening a result should change nothing and should still close the dialog. Highlighting "xabcy" with "abc" should keep the trailing "y". A keyword longer than the text must not throw. Scrolling the list must keep the top three badge colors and the gray for later rows correct. A recommendation reply that arrives after the adapter is replaced must not show up.